The timer list screen in ActivityDeviceTimerV2 builds its inset list divider through an unclear class, `i_2`. It sets a bare field `a` on that class and attaches it with an unclear `g` method on the RecyclerView. This is hard to read and maintain. The divider setup should use the standard, documented RecyclerView divider API, with the same inset drawable and the same behaviour as before.

Today the timer list creates an `i_2` from the activity, loads `R.drawable.list_divider_inset` through ContextCompat, and checks it with `Objects.requireNonNull`. It then writes the drawable straight into the field `a` and calls `recyclerView.g(...)`. None of those names says what it does. The intent is clear enough, though: a divider decoration with a custom drawable, added to the list. So I am switching to `DividerItemDecoration` from androidx.recyclerview. I construct it with `DividerItemDecoration.VERTICAL` to match the vertical LinearLayoutManager, pass the drawable through `setDrawable`, and attach it with `addItemDecoration`.

I keep the `requireNonNull` check, so a drawable that fails to load still throws before the decoration is attached. Removing the check would not work anyway, because `setDrawable` probably rejects null itself. The same pattern appears in several other screens: the sub-device picker, the device detail and info fragments, the loop timer and room management. Those need the same treatment, including replacing the `LinearLayoutManager(1)` calls where they occur. A check should confirm that the list still draws one inset divider between timer rows.